The server address for the web pages is hardcoded as a full literal URL in many fragments and in an activity. The app already has a central network host setting. Moving to a different server today means editing every copy of the address. All page loads should follow that one setting, so they never drift apart.

Today YuJingFragment builds its first pager page from a literal address with the path pages/warning-info/dalian-warning.html. The same literal host and port appear in ElementFragment, ThreeFragment, RefinementFragment, UnloadingFragment, SecondFragment, MyFragmentStatePagerAdapter, EaAreaSituation, TyphoonPath, and as the Host field in PDFDatabaseActivity. RetrofitUtil already exposes HOST for network calls, so the web pages can quietly point at a different server than the API does. I'll prefix each page path with RetrofitUtil.HOST instead of adding another constant, which would only create a second place to keep in sync.

The comment in PDFDatabaseActivity says Host ends in a slash and paths are appended as relative. So I'm assuming HOST ends with "/" and I'm writing each path without a leading slash. I still need to confirm that HOST really has the trailing slash and carries the same scheme and port. A test should check that each built URL equals HOST plus the relative path, with a single slash at the join.